Several places call collection and string helpers through local wrapper names such as ListBuilder.listOf, EmptyList.EMPTY, IterableOps.sizeOrDefault and NumberParsing.toLongOrNull. These duplicate the Kotlin standard library. The calls should go to the standard library helpers directly, with behaviour unchanged, so the code has fewer parallel utilities to maintain and is easier to read.

In this file, the draw code for the profile gradient builds its colour stops with ListBuilder.listOf. It passes three ColorValues: the primary colour at 0.4 alpha, the primary colour at 0.15 alpha, and transparent. The wrapper probably just forwards to the standard list factory, so I'll call kotlin.collections.CollectionsKt.listOf with the same array. The stop order and the alpha values stay the same, and so do the centre and radius maths that follow. I'm replacing the wrapper at each call site rather than keeping it as a thin alias, because that alias is exactly the duplication I want gone.

The same swap applies to the other call sites. In the network factory, the host pattern list goes to listOf. EmptyList.EMPTY becomes emptyList(). IterableOps.sizeOrDefault becomes collectionSizeOrDefault, still with the fallback of 10. NumberParsing.toLongOrNull becomes StringsKt.toLongOrNull. I still need to check that each wrapper really matches its stdlib counterpart before I remove it: the same list type, the same null handling in parsing, and the same size fallback. A test should check that the gradient stops keep the same three values in the same order.